The shot camera screen reconfigures the camera's enabled use cases on every recomposition, even when the photo/video mode has not changed. This causes needless camera rebinding and possible stutter or flicker in the preview. The camera should be reconfigured only when the user switches between photo and video.

Right now `ShotCameraScreen` calls `controller.setEnabledUseCases` directly in the composable body. It picks `IMAGE_CAPTURE` when `mode.value` is `ShotMode.Photo` and `VIDEO_CAPTURE` otherwise. The body reruns whenever any state it reads changes, and `problem` is one of those states. So an error message, a capture in progress, or any other unrelated recomposition pushes the same use-case set to the `CameraController` again. It is also a side effect run during composition, which Compose does not guarantee to run once or in order. Setting use cases probably triggers a rebind inside CameraX, so repeating it is costly.

I'll move the call into a `LaunchedEffect` keyed on `mode.value`. It then runs once after the first composition and again only when the mode changes. A `remember` guard could also work, but an effect is the proper place for side effects. The `DisposableEffect` for unbinding stays as it is.

A test should check that `setEnabledUseCases` is called once when the screen opens. It should also check one call per mode switch, with no calls when recomposition comes only from something like `problem`.